Android Studio and lint flag redundant casts on `findViewById` results across the app's activities, fragments and list adapters, such as the phone guide screen, contact details, maps, main fragment and category filter. The explicit view casts add noise, hide real warnings in the lint report, and make view lookup code longer than it needs to be. I want these lookups to read cleanly with no redundant-cast warnings, while every screen behaves exactly as before: same views found, same text sizes, same adapters and click handling.

Right now `setViewsLayout` in `PhoneGuideActivity` looks up each view with an explicit cast: `(MultiAutoCompleteTextView)` for the search box, `(ListView)` for the contact list and `(Button)` for the clear-search button. The same pattern shows up in the popup adapter's `getView`, which casts to `TextView` for `android.R.id.text1`, and in the long-click handler, which casts to `ImageView` for `R.id.contactIV`. It also appears in both `ViewHolder` setups in the adapters. Some lines in those holders, such as `holder.mainLinearLL`, `holder.workPhoneLL` and `holder.locationLL`, already have no cast, so the file mixes both styles.

These casts are redundant because `findViewById` on `Activity` and `View` is generic in current SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. Lint reports every one of these casts, and that clutter is what I want gone. This probably depends on the compile SDK being at least the level where the generic signature exists. I'll confirm that in the Gradle config before relying on it, but the lines that already compile without a cast suggest it is.

The fix is to drop the cast wherever the result goes straight into a typed field or local: `mContactSearchAutoCompleteTV`, `mContactLV`, `mClearSearchTextBtn`, the `TextView tv` and `ImageView iv` locals, and the holder fields `contactIV`, `nameTV`, `workphoneTV`, `locationTV`, `workphoneTitleTV`, `locationTitleTV`, `progressBar` and `mainLL`. I could suppress the inspection instead, or wrap lookups in a helper. Suppression leaves the noise in the code, though, and a helper adds indirection for something the platform signature already handles. Plain removal is the smallest change that matches the lines that already omit the cast.

The edge cases are about inference. A cast is still required where the lookup result is used inline, for example chained directly into a method call with no typed target. In that case `T` would infer as `View`, and a specific method would not resolve. Every lookup I'm touching here is an assignment or a declaration with an explicit type, so inference gets the right target. Runtime behaviour does not change, because the compiler still emits the checked cast. If a layout ever put a different widget type under one of these ids, it would fail the same way as before. The imports for `ListView`, `Button`, `ProgressBar` and the rest are probably still needed for the field and local declarations. I'll check for any that become unused rather than assume.

The same cleanup belongs in the other screens so the warning count actually drops project-wide. That includes `ContactActivity` (title, `mTopLL`, the contact detail text views and layouts, the progress bar) and `MainFragment` (the logo button, search views, day and month text, system availability views, and the what's-new overlay views). It also covers `MapsActivity` (title, location search views, and its adapter holder) and `CategoryFilterFragment` (the category list and the per-row check button in `onItemClick`). Other files probably follow the same pattern and need a pass too.

Since nothing functional changes, a test should pin down that behaviour is preserved rather than that anything new works. The project must compile and lint should report no redundant casts in these files. A UI smoke check on the phone guide should still find the search field and apply the 16 dip size when the language is not Hebrew. It should also confirm that the clear button and contact list still work, that list rows still show name, phone, location and the image progress bar, and that the long-click "add contact" path still gets the row's `ImageView`.